Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example for "TianQi". Readers have to remember what that number means. The mode should be written as the named Android constant everywhere, so intent is obvious and lint stops flagging it.

Right now SplashActivity opens "TianQi" with a raw 0 in two places: in initDate, and in the static helper class that rereads the same flags at close time. MainActivity, PrivacyActivity, the 4x1_1 widget, UserInfoUtils, WeatherRemindUtils and WeatherFragment do the same for their own files. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. This is purely a readability and consistency cleanup. I use the framework constant and do not introduce a project-level wrapper or a file-name constant. Folding the duplicated "TianQi" strings into one place would be a separate refactor.

SplashActivity does not yet import android.content.Context, so I add that import. The static inner class calls activity.getSharedPreferences, and it resolves the constant through the same import. Every file I touch needs the import if it lacks one. No new test is needed because the mode value is identical. A quick check that the first-launch and privacy flags still read correctly after the edit is enough.